On the rear-card capture screen, the runnable that shows the validation result is tied to the wrong fragment. It targets `BackgroundListener` and hides a `loadingView`. It should update the rear-card screen itself: hide the guide text at the bottom and show the feedback area, so users see their result there.

Today `ResultUpdater` holds a `BackgroundListener` and, in `run()`, hides its `loadingView`, shows its `feedbackLayout`, and then shows or hides the capture button depending on `isValid`. The result it reports belongs to the rear-card screen. So the right target is a `RearCardFragment`, and the element to hide there is `guideBottomText`, not a loading view. I am changing both the constructor parameter and the `fragment` field to `RearCardFragment`. The other runnables for this screen also cast their owner to `RearCardFragment` (for example when they set `feedbackText`), which keeps the capture screens consistent. I am not keeping a generic listener type, because the runnable reaches straight into fragment fields.

`RearCardFragment` still needs checking: it must expose public `guideBottomText`, `feedbackLayout` and the other fields the rest of `run()` uses. Every caller that now passes a `BackgroundListener` must be switched over. A test should confirm that running the updater with `true` hides the guide text, shows the feedback layout and shows the capture button, and that `false` hides the capture button.